The ad callback classes still check their parameters for null through the cryptic helper `k9.f_2.e`, and nobody can tell what that call does. The same kind of check should read as the standard Kotlin null-parameter intrinsic, so that readers can follow the code and it is consistent across the ads package.

In `onAdFailedToShowFullScreenContent`, the interstitial callback calls `k9.f_2.e(adError, StringDecoder.decode(...))` before it resets `isShowing` and `isLoading` on the `InterstitialManager`. The name of that helper is unclear. Going by how it is used, it is the Kotlin runtime's non-null parameter check. The sibling ad classes, and `LongClickDebouncer`, call the same helper in the same place. I will point this call at `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The message argument stays as the same `StringDecoder.decode` call, and everything after the check stays as it is.

Behaviour should not change: a null `adError` still throws before the manager's flags are touched. That holds only if `f_2.e` really does the same thing as `checkNotNullParameter`, so a quick check of the helper is worth doing. The fix only works if it is applied consistently. The other callbacks and managers need the same swap, so that `k9.f_2` is no longer referenced where it is being replaced. A test should check that a non-null `AdError` clears both flags and that a null one throws.